The limit-increase success callbacks finish through row-type constants named limitIncreaseRow and limitIncreaseOkRow. These names say nothing about the mobile OK result they handle and are easy to mix up. The row types should be named after that flow so readers can tell which callback finishes through which type.

Right now LimitIncreaseSuccessCallback puts SUB_MENU_FIRST_ITEM back into SUB_MENU_ITEM. It then calls completeTransaction on an AccountDetailNavigator, which holds only a weak reference to the activity, passing RowTypeConstants.limitIncreaseRow. The alternate callback is the same except that it passes limitIncreaseOkRow. Both receive a limitincreaseokmobileoutput, yet "Row" versus "OkRow" hides that. I rename the constants to limitIncreaseOkMobile and limitIncreaseOkMobileVariant. The variant name matches the limitIncreaseVariant transaction type that the activity already dispatches on.

I do a plain rename rather than keep the old names as aliases, so no one ends up with two names for one row type. The constant values should stay as they are, because the navigator probably branches on them. I update the Javadoc and the inline comment in the alternate callback together with the code, and I still need to check the rest of the project for remaining uses of the old names. A test should confirm that each callback still completes with the same row-type value as before and that the two callbacks remain distinct.